In the timetable selection screen, a failed load-more request leaves the page counter pointing at a page that never arrived, so the next scroll skips it. Also, when switching course type, the old rows remain visible until the new request returns. Both should behave correctly.

Right now `fail` only stops the loading-more and refreshing spinners of `swipeToLoadLayout`. The load-more path probably increments `currentPage` before requesting, so after a failure the counter is already one ahead. The next pull then asks for the following page, and the failed one is silently lost. I'll decrement `currentPage` in `fail`, guarded by `currentPage > 1` so a failed first-page load or refresh never drives it to zero or below. I still need to confirm that every successful load-more increments exactly once, so the rollback matches.

In the type-switch path, `myCourseBeens.clear()` empties the list, but the adapter is never told. It keeps rendering the stale rows of the other type, and it may even hold a different list reference. So right after clearing I'll hand the list back through `adapter.setMyCourseBeens` and call `notifyDataSetChanged`, before `setType` and the new `LoadMyCourse` call. A test should check two things: a load-more failure followed by a retry requests the same page number, and switching type shows an empty list immediately.